The activities and tests in the epaper app look up layouts, view ids, strings and drawables through separate holder classes, IdRes, LayoutRes, StringIds and DrawableRes, rather than the standard Android resource class. That sets this code apart from normal Android conventions and adds a parallel set of constants to keep in step. Every resource reference should go through the app's regular R class, with no change in behaviour.

Right now AddClassActivity takes its layout from LayoutRes.activity_add_class. It finds its views through IdRes.add_class_id and IdRes.add_class_btn, and it passes StringIds.add_class and StringIds.join_class_failed to setTitleText and showToastError. WorkDetailActivity and VideoExplainOnlineAnswerResultActivity follow the same pattern, and the latter also uses DrawableRes for dialog_floor_selector. Each constant maps one-to-one onto the same name in R.layout, R.id, R.string or R.drawable. So I can swap each reference for its R counterpart and replace the holder imports with a single import of com.caldario.epaper.R. I keep the names as they are and leave call sites and logic alone. Keeping the holders and just re-pointing them would leave the indirection in place, and that indirection is what I want to get rid of.

The same swap has to happen everywhere the holders are used, including ResultScreenTest, which reads views by id and passes StringIds.go_back into LaunchHelper. Any spot I miss will still compile as long as the holder classes exist, so the compiler alone does not tell me when the sweep is complete. Whether the holder classes themselves are deleted depends on whether anything else still imports them, and I still need to check that. The existing Robolectric tests are the right guard. The score text, the total time and the work detail JSON should come out exactly as before, which shows the ids resolve to the same views.